The pet library and storage screen does not behave like the other screens. Its drawing and its handlers for left and right, fire, the centre and right soft keys and taps use their own names, so the shared screen code probably never calls them. The storage view also shows no soft-key labels, although the bag panel it wraps has them. Typing a name at the text prompt deposits an item under that name instead of renaming the storage. The screen should draw, respond to keys and taps, show the bag's labels, and apply the typed name as the storage's new name.

Right now PetLibraryMenu has draw, onLeft, onRight, activate, goBack, confirm, onClick and refreshName. These names look like an older page-style interface. Pager is now a BaseScreen and drives its pages through paint, moveUp, moveDown, onFire and the left, centre and right soft-key hooks. CharacterScreen2 is moving from Page to the same names. PetLibraryMenu is a BaseScreen too, so its methods probably override nothing, and the base class's defaults run instead. I can rename them to paint, moveLeft, moveRight, onFire, onRightSoftKey, onCenterSoftKey and pointerPressed, and the bodies can stay as they are. The old confirm forwarded to activate, so onCenterSoftKey forwards to onFire. I also still need to check that the text-input hook BaseScreen calls is applyEnteredCode, so refreshName takes that name.

The storage constructor builds a BagPanel from the labels. BagPanel sets its own soft keys from them, but it is only drawn inside this screen, so its labels never appear on the screen itself. Copying the bag's soft keys onto this screen right after it is built fixes that. I prefer copying them from the panel over calling setSoftKeys again with the same labels, because then the bag stays the single place where they are defined. The library view does not copy them. I need to check what it shows there. The name prompt currently calls Inventory.depositItem with the typed text. That is plainly the wrong action, so it should call Inventory.renameStorage. The deposit path in onFire, with its local slotCount tally, is separate and stays as it is.

The forwarded calls still use menu.draw and menu.onLeft on the BagPanel. I need to confirm that BagPanel still answers to those names. A test should check that arrow keys, fire, the soft keys and taps reach the screen in both views, that the storage view shows the bag's labels, and that entering a name renames the storage and deposits nothing.